In TraceViewHelper, the loop that walks up the view hierarchy reads its trace tags (layout file id, fragment id, popup class name, module type) in a cluttered way. Each lookup first copies the current view into a throwaway local before calling getTag. This is a small cleanup to make the loop easier to read and maintain. Behaviour must stay exactly as it is.

Inside the ancestor-walking loop, each block guards on one field still being null: viewId, fragmentId (only when not fromPopUp), windowClassId, and moduleType. Each block declares a local tempView equal to view and immediately calls tempView.getTag with one of R.id.trace_record_layout_file_id, trace_record_fragment_id, trace_id_key_pop_class_name or trace_record_module_type. The alias is never reassigned or used again in its block, so it adds nothing. It is also redeclared four times, which invites a reader to look for a reason that isn't there.

I'll call view.getTag directly in all four places. Nothing else in those blocks changes: the null guards, the String casts, the popup handling after windowClassId is found, and the try around String.valueOf for moduleType all stay as they are. The aliases are block-scoped, so dropping them can't affect the rest of the method. This needs no new test. The existing tracing tests, if there are any, should still pass, particularly the ones that check popup tags take precedence over outer page and fragment ids.